When a container holds several images and videos, stepping through its thumbnails with the Down and Up arrow keys goes wrong once a video is shown: the selection falls back to the first video rather than staying on the one being played. A single key release may also be counted twice or lost. Each press should move exactly one thumbnail, in both directions.

The key-release handler drops a repeat of the same key code if it arrives within 100 ms of the previous release. It measures that gap with the wall clock at handling time (Calendar.getInstance()), not with the time the release happened. The frame and the background panel both report each release. If the event queue is busy, for example while a video loads, the two copies can be handled more than 100 ms apart, so both get through. Two genuine presses handled close together can also be merged into one. Using ke.getWhen() fixes both cases: the two copies of one release carry the same timestamp, and distinct presses keep their real spacing. I still need to check that both listeners receive the same event object.

In the video-update path, gThumbnails.selectVideo(0) is hard-coded, so every update moves the highlight back to the first video. I will pass gVideoViewer.getVideoIndex() instead. selectVideo also has to look up the frame count through the index-th video's JP2, not by the raw video index, or later videos are rejected. A test should send Down and Up releases spaced more than 100 ms apart through a container with two images, an MJ2, a frame folder and XML, and check that each key lands on the next item in both directions.